JdbcDriver2, and several other classes built the same way, fail while setting up their decoded string tables when a packed source string is empty. The second table's packed length here comes from an empty literal. An empty packed string should simply add no entries, so the class loads and works.

Each decoding block sets `pos` to -1 and then enters `while (true)`. The first step bumps `pos` to 0 and calls `substring(pos, pos + partLength)` before any length check. The exit test `(pos += partLength) >= packedLength` only runs after the first chunk is decoded. When the packed string is empty, that first `substring` asks for characters past the end and throws `StringIndexOutOfBoundsException`. In the second block `packedLength2` comes from `"".length()`, so it is 0 and the block fails every time. That code probably sits in an initializer, which would break the class entirely.

The smallest fix is to run each loop only when its packed length is greater than 0. That keeps the body, the `decoded[count++]` bookkeeping and the exit test exactly as they are, instead of reshaping the loops. Other classes repeat this pattern in both of their loops and need the same guard. A test should load JdbcDriver2 and check that setup finishes without an exception and that an empty packed string adds no entries to `decoded`.